The focus-loss save handler in the segment list adapter copies the adapter's `file` and `items` into the locals `f` and `list` before writing. These aliases add nothing and make the write path harder to follow. The save logic should read directly from the fields, with no change in behaviour.

On focus loss, the handler trims the edited text, strips ASCII spaces, and stores the result in the segment. It then rewrites the whole file through a FileWriter wrapped in a BufferedWriter. The file is created first if it does not exist. The writer emits one line per segment as "start end text", with newlines turned into <br>. Before writing, it copies `file` into `f` and `items` into `list`, and uses only those copies. They are plain reference copies taken inside the same callback, so they guard against nothing. I find them misleading, because they hint that a snapshot is being taken when it is not.

I will drop the two locals and refer to `file` and `items` directly in the existence check, the FileWriter constructor and the loop. The `content` variable and the try/finally structure stay as they are. If `file` is reassigned elsewhere while the handler runs, the result can differ from before, because the alias read the field once while each use now reads it separately. Nothing outside this block changes. A test only needs to confirm that the file contents after a focus loss are identical to what they were before.